The recent-orders binding class, like several sibling binding classes, calls text and image binding helpers from a project-local adapters package instead of the standard data binding adapters. Sibling classes point at differently named local packages, so the setup is inconsistent. The class also does not handle the generic setVariable call, so code that binds by variable id cannot hand it a MenuViewModel and the rebind never happens. The binding should use the standard library adapters and accept its view model through setVariable, like the other bindings.

At the moment the rebind logic in RecentOrdersBinding2 sets the header text through TextBindingAdapter.setText on statusTitleText when the 0x70 dirty bits change, and the status icon through ImageBindingAdapter.setImageDrawable on statusIcon when the 0x64 bits change. Both come from the local adapters package. Sibling bindings import the same helpers from other local packages (a2, bindingadapters), which points to scattered copies rather than one shared dependency. The androidx.databinding.adapters package already supplies TextViewBindingAdapter and ImageViewBindingAdapter, so I will switch the imports there and keep the same arguments and dirty-flag checks.

I am swapping the call sites and not writing yet another local helper because every sibling binding is moving to the same library classes, and that removes the duplication. I still need to confirm that the library classes expose static setText and setImageDrawable with signatures that accept these views and values, including the drawable produced by the loading ternary. The long-named local variables and the flag masks stay as they are.

The second gap is setVariable. Without an override, a caller that binds by id cannot set the view model. I will add an override that, for id 51, casts the value to MenuViewModel, passes it to setViewModel and returns true, and returns false for any other id. I should check that 51 really is the generated id for the viewModel variable, since the sibling classes use 51 for differently named variables (model, guideModel). A test should check three things: setVariable(51, menuViewModel) returns true and drives the rebind, an unknown id returns false, and the header text and status icon still reach the views through the library adapters.